In the file picker activity, the code that loads the picked files and hands them to MediaListConsumer goes through short, unclear RxJava names such as a_2, c0, d_2 and a0, plus an odd glide e_2 type. That makes the background load and the main-thread delivery hard to read and check. It should read as plain RxJava: build from a callable, subscribe on io, observe on the main thread, and subscribe with a consumer and an error handler. Behavior stays the same.

Right now the activity wraps the com.airbnb.lottie.g_2 loader in io.reactivex.rxjava3.internal.operators.single.a_2 and calls c0 with Schedulers.io(). It then builds d_2 with the main scheduler and a trailing 1, types that as com.bumptech.glide.e_2, and calls a0 with an observers.a_2 that carries MediaListConsumer and ErrorLogConsumer.LOGGING_HANDLER. The nearby comment already says what part of this means: the callback sets views, so it must come back on the main thread. I mean to name each step by its standard RxJava role. That gives SingleFromCallable, subscribeOn, a SingleObserveOn over the subscribed single with AndroidSchedulers.mainThread(), then subscribe with ConsumerSingleObserver. I let the type of single be inferred rather than keep the glide type.

I am assuming SingleObserveOn takes only the source and the scheduler. The extra 1 passed to d_2 probably has no Rx meaning, and that still needs a look. The same pattern appears in the video and photo fragments, the file picker view model and the state observer, so those should match. A test should check that the loader runs off the main thread and that MediaListConsumer gets the list on the main thread. It should also check that errors still reach LOGGING_HANDLER.